The app container exposes the shared ResourceHelper under the name getDeviceInfo, but the object isn't device info. Callers such as the Wi‑Fi setup screen, the Nest pairing flow and various views read as if they want device data. The accessor and field should be named for what they return, so the wiring reads honestly.

AppContainer keeps a private ResourceHelper field called deviceInfo. It is filled from AppBootstrapper's getAppVersionProvider and passed to PermissionServiceImpl, RestServiceImpl, DefaultHubManager, ModuleManager, LoginManager and CrashReportManager. Views and fragments reach it through getDeviceInfo(), and in this fragment it goes into WifiConnectionSetupPresenter as the second constructor argument. The only problem is the name. The type is already ResourceHelper, and the consumers use it for strings, dimensions and settings, so "device info" misleads anyone reading the code.

I'm renaming the field and the accessor to resourceHelper and getResourceHelper, and updating every call site in the same pass. Keeping a deprecated getDeviceInfo alias would just preserve the confusing name. The object and the argument order to WifiConnectionSetupPresenter and PairingState stay the same, so behaviour doesn't change. Other files not yet touched may still call getDeviceInfo and need a search. The compiler will catch them, and a build plus the existing presenter tests is the check I need.